The playback error path no longer matches the view model it drives. It reaches for an analytics field and a state-flow type that the view model does not expose under those names. A playback-state error should still be reported to analytics and move the UI into the error state, as the stop path does, so the error code keeps working against the real view model.

Today ErrorStateAction builds a PlaybackErrored event from the current episode's id and channelId, both null when there is no episode. It tags the event "playback_state" with the code and the message cut by D7.o_2.X0(200, msg), and sends it through playbackViewModel.analytics. It then loops on a g0_2 state, calling state.g until the PlaybackUiState copy with STATE_ERROR lands. The view model now exposes analyticsTracker and uiState as @JvmField. uiState is a MutableStateFlow, not a read-only StateFlow, so those are the names and types Java callers have to use. The fix is to call analyticsTracker.track and to run the same getValue/compareAndSet retry loop on the MutableStateFlow.

I keep the retry loop rather than a plain value assignment. It matches StopPlaybackHandler, and it avoids overwriting a concurrent update to the other fields. Event fields, copy arguments and the 479 mask stay unchanged. The toast after the state is set still throws when BriroNexApp.instance is null; I leave that alone. A test should check that an error with no current episode tracks null ids and a truncated message, and that uiState ends in STATE_ERROR with the other fields intact.